The touch-point image view in the scan widgets cannot really be built: its only constructor is protected, takes no context and hands null to the image view base class. So it can be neither declared in a layout nor created from code. It also logs through the old scan core logger, which the scanner is moving away from. It should be constructible normally and log through the plugin's core logger.

Today `TouchPointImageView` declares a protected no-argument constructor that calls `AppCompatImageView(null)`. An Android view needs a real `Context`, and XML inflation looks for a `(Context, AttributeSet)` constructor, so the class is unusable both ways. I'm replacing it with a public primary constructor taking `context` and an optional `attrs`, forwarded to `AppCompatImageView(context, attrs)`. I mark it `@JvmOverloads` so Java callers and the inflater get both the one-argument and two-argument forms without me writing secondary constructors. I'm not adding a `defStyleAttr` variant. Nothing here needs a custom style, and the two forms cover code and layout creation.

The other part is logging. The screen-size helper and the `ACTION_DOWN`/`ACTION_MOVE` branches of the touch handler call `ScanLog.log`. I switch those to `Logger2.logDebug` with the same messages, which matches what the scan activity now uses in place of `LogUtil`. That activity also moves its result image to `PositionedImageView`, so I should check whether anything else still references this class or `ScanLog`. The touch handler keeps recording `touchX`/`touchY` and keeps delegating to super, so click detection through `setOnClickListener` still works. A test should inflate the view from XML and construct it from code with only a context. It should also confirm that a tap still fires the click listener.